Right now the bus-tracking response for a section and the plain sections list are cached under the same key, so whichever call runs last overwrites the other. That can hand a caller cached data of the wrong kind. Each should keep its own cached result, and tracking results for different parent sections should stay separate too.

Right now `getSections` and `setSectionsBusesTracking` both use the literal `"Sections"` as `dbKey`. The comment in `getSections` says so directly: either call can overwrite what the other has cached. The two store different shapes, a list of `SectionMemory` against a `SectionsBusesTrackingMemory`, so a fallback read after a failed remote call can find the other type's data under that key. I'm keeping `"Sections"` for the list and giving tracking its own key that includes `idParentSection`. A single fixed tracking key would still let one section's token overwrite another's. Once the keys differ, the warning comment no longer applies and can go.

`idParentSection` is still nullable, so a null id ends up as the text "null" inside the key. That does not match what goes to the path: the service's `@Path` parameter now takes `String?`, but Retrofit rejects a null path value rather than sending "null". I'm making `body` non-null, so callers that pass a nullable body need a look. A test should check that a sections fetch and a tracking call no longer overwrite each other's cached values, and that two parent ids are cached independently.